When a SubCategoryModel is passed between screens through a Parcel, it loses its follow state, subscribe state, item type and type. The receiving screen then shows wrong follow/subscribe status and may render the item incorrectly. All of these fields should survive parcelling.

The Parcel constructor and writeToParcel handle channelName, tag and id, but isFollowed, isSubscribed, itemType and type are never written or read. After unparcelling, those fields come back at their defaults. For the Boolean wrappers that is probably null, so any code that unboxes them could throw. I'll append all four to the end of both methods in the same order, so the read and write sequences stay matched.

For isFollowed and isSubscribed I'll use writeValue and readValue because they are boxed Booleans and can be null; writeByte would lose that. For itemType, readValue with a cast is the simplest choice. It works if ItemType is an enum, because those go through as Serializable, but I still need to check how ItemType is declared. type goes through writeString and readString, which handle null. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check each field, including the case where the Booleans and itemType are null.